DunkShot still depends on a guide-state helper from a `guide` package to defer work to the next frame. It also imports GActor and EventDispatcher from packages that the other game screens no longer use. The screen should rely on the engine's standard main-thread posting and the shared event-system and scene2d packages. That keeps it consistent with the rest of the games and lets it build without the old helper classes.

Right now DunkShot defers two things through `GuideState.instance.runOnStep`. The first is `nextLevelAfterScore`, queued from the scoring check right after `setBallToBasket`, `setScore` and the score sound. The second is the body of `setBallToBasket`. The point of deferring is that neither runs in the middle of the current physics or contact processing. The other games (Carrom, Caro, MenuUI, ShootUp, the stage and the asset loader) are being moved off their various GuideState variants onto `Gdx.app.postRunnable`. So the plain fix is to do the same here instead of keeping a separate guide helper alive. `postRunnable` runs the runnable on the render thread before a later frame, which gives the same "not now, later" behaviour. I assume `runOnStep` meant roughly that, but I should check it did nothing extra, such as gating on guide progress. Along with this, I point the `GActor` import at `game.core.scene2d` and `EventDispatcher` at `extend.eventsystem`, matching the other files.

A test should check three things. After a score, the next level starts on a later frame. The ball is placed into the basket once, outside the contact callback. Both deferred calls still happen in the same order they were posted.